When a house-manager photo is picked on the confirm-info screen, the whole image is decoded at full resolution and then Base64-encoded for the "ownerphoto" recognition request. Phone camera photos make this slow to encode and upload, and they put heavy pressure on memory. The photo should be scaled down to a sensible size before it is encoded and sent.

Right now `AffirmHouseManagerInfamationActivity` keeps a `BitmapFactory.Options` field that nothing ever configures. It passes that field to `BitmapFactory.decodeFile`, so the chosen file is decoded at its native size. That large bitmap goes to `ImageUtils.bitmapToBase64`, and the resulting `coverStr` is sent as "ownerphoto". The field comment itself notes that the options never change. Setting `inSampleSize` on that shared field would work, but the right factor depends on each file's dimensions, so it would need a bounds pass for every decode anyway. A sampled-decode helper in `ImageUtils` that targets about 1000 by 1000 is cleaner. `TakePhotoFinishOrderActivity` has the same full-size decode in four places and should use the same helper, which keeps one behaviour across screens.

Once the helper is in use, the options field and the `BitmapFactory` import are unused, so both go. The flow around the call stays as it is: `coverStr` is still assigned before recognition returns, and `bt_submit` still checks `url`. If the file can't be decoded, the helper probably returns null the same way `decodeFile` did, but that needs a check. A test should confirm that a large image comes back with neither side far above the requested bound, and that small images are not scaled up.